Starting the background daemon service can crash while it checks which services are already running. The check assumes the system hands back one particular list class, and that is not guaranteed. The running-services check should work whatever list type comes back, so reminder polling always gets scheduled.

In the daemon service, the helper that decides whether a service is running gets its list from ActivityManager.getRunningServices(Integer.MAX_VALUE). It casts the result to ArrayList<ActivityManager.RunningServiceInfo>, but the API only promises a List. Any implementation that returns some other List throws a ClassCastException before the loop starts, and that kills the service's start path. A test environment that builds the service directly is probably one such case. The cast adds nothing, because the loop only calls size() and indexed get, and both are available on List.

So I will declare the variable as List, drop the cast, and swap the java.util.ArrayList import for java.util.List. I could wrap the result in a new ArrayList instead, but that copies data for no reason. The loop and the comparison logic stay as they are. A test should boot the app, start the daemon, and check that it creates and starts without throwing. It should also check that the polling alarm gets scheduled afterwards, with the expected interval.